On the nutrition detail screen, the benefit tags under ll_c_gongxiao stop appearing once the first row is full. Any tag that doesn't fit is silently dropped. Every tag should be shown, with overflowing tags wrapped onto new rows.

Right now the loop measures each tag's TextView, adds 24dp to get tag_w, and subtracts that from lastWith. It adds tag_view to lastRow only while lastWith stays non-negative. When a tag overflows, nothing happens to it. Because lastWith keeps shrinking, every later tag is skipped as well. So the layout never goes past one row, and everything after the first overflow is lost.

To fix it, when the remaining width goes negative I inflate a fresh row from item_material_row and add it to ll_c_gongxiao. I make that the new lastRow and reset lastWith to row_w minus the current tag's width. After that, the tag is always added with its 4dp right margin. I only start a new row if lastRow already has children. That way a single tag wider than row_w sits alone in its row instead of leaving an empty row before it. Such a tag may still be clipped. A test should check that all tags appear, that wrapping happens at the row width, and that an oversized tag gets a row of its own.